The static colourful tab has a test for the colour frame it sends to the lamp, but nothing covers the gradual editor (issue 30). From that tab, a user taps Create and then Gradual in the bottom list dialog. That should open the static colourful setting screen, which lists the colour stops, and each stop's row should show where its bar ends. If this flow breaks, the whole path to a gradual effect is lost without anyone noticing. I want a Robolectric test that drives this flow end to end and checks the stop list renders with that end marker visible.

The existing test class opens the control screen through LampOnTheLan.openControlScreen, selects the static colourful tab with selectTab, and checks the bytes of the frame that gets sent. It never touches the create flow. The Create entry sits near the end of the fragment's RecyclerView. Choosing it brings up a bottom list dialog, and picking the gradual option launches ActivityStaticColorfulSetting. My test should follow that same path instead of starting the activity directly, because the intent extras that come out of the real click are part of what I'm verifying.

Since the Create row is near the end, I first wait until the adapter has more than two items. I scroll to itemCount − 2, which the code marks as the create button, and then wait until find locates a row labelled with str_create. Scrolling matters because a row that is off screen would not be laid out, so find would not see it. For the dialog, I look up the child fragment tagged "BottomListDialog" on the fragment's child fragment manager, take its view, and click the row labelled symphony_gradual_gradual. Reusing clickRow, find and waitFor from SignedInHome keeps this test in the same style as the others.

Robolectric does not start the next activity by itself. I take shadowOf(screen).getNextStartedActivity() and pass that intent to Robolectric.buildActivity(...).setup(). That way the editor receives exactly the intent the app built. The colour_point_list may fill in asynchronously, so I wait until it has more than two children before asserting anything.

The assertion checks that the first stop row's max_num_txt is VISIBLE. That is the bar-end label, and it is the behaviour the issue cares about. It also confirms that the list is really bound to stop data and is not just an empty layout. The new imports are View, RecyclerView, Robolectric, shadowOf, clickRow, find and the activity class. No production code needs to change.